On the buy-book screen, two things go wrong. Choosing a payment method before the chapter price has loaded crashes the view. After a failed purchase, the buy button stays dead, so the user cannot try again without leaving the screen. Both should be fixed so buying is reliable.

In the payment-option click handling, selecting a PaywaySelectView marks it as current and then calls setAmount(mChapterPriceBean.price) without any check. The comment beside it admits that it assumes the price has already arrived. If the user taps an option while the price request is still in flight, or after it failed, mChapterPriceBean is null and the tap throws. I'll guard the call so the amount updates only when mChapterPriceBean is non-null. The selection highlight still changes either way. The amount probably gets filled in once the price loads, but I should confirm that the price callback sets it.

The failure callback dismisses the LoadingDialog and shows the buy_fail toast. tvBuy is apparently made unclickable somewhere when the purchase starts, and nothing turns it back on here, so a failed purchase locks the user out. I'll call tvBuy.setClickable(true) in that failure path.

Tests should cover two cases. Tapping a payway with no price loaded must not crash. After a simulated payment failure, tvBuy must accept taps again.